The bezier tools panel builds its option labels and its current-color swatch with bare integers for the label suffix and the button kind. Reading a call such as a label constructed with a trailing 3 or 2, nobody can tell whether it means percent, degrees or no suffix without opening the label class. That makes mistakes easy when options are added or edited. I want every such call in the bezier tools to say what it means by name, consistent with the other tool panels. On-screen behaviour, meaning label text, suffixes, slider ranges and colors, must stay exactly as it is.

In BezierTools every option_label is built with a fifth integer argument that picks the suffix drawn after the value. The mode and actions headers, the fill and stroke color headings and the stroke width label pass 3. The fill and stroke opacity labels and the resize label pass 2. The rotation label passes 1. Going by what each label shows, 3 means no suffix, 2 means a percent sign and 1 means degrees. The colorButton for the current bezier is built with a bare 1 as its type. unifiedColor_selector already defines TYPE_COLOR as 1, and the fill and stroke selectors in this same file already use that name, so the swatch is the only place here that spells it as a literal.

The cause is simply that option_label exposes no names for its suffix kinds, so every caller has copied the number. I plan to give option_label named constants, SUFFIX_TYPE_DEGREE, SUFFIX_TYPE_PERCENTAGE and SUFFIX_TYPE_NOTHING. They must hold exactly 1, 2 and 3, because the label's internal switch still has to be checked against them. After that, each call site passes the name. For colorButton I will reuse unifiedColor_selector.TYPE_COLOR instead of adding a second constant for the same meaning.

I could turn the suffix into an enum, or split option_label into separate constructors for each suffix. Both would change the constructor signature that several panels depend on, and that is more churn than the problem needs. Int constants keep the signature and the stored values the same, so the change cannot alter behaviour as long as the numbers match. The same reasoning fits the wider effort across the other panels. textureSelector's maintain-ratio and resize labels, the color buttons in removeColorTools and PickFromBgDialog, and the gradient type codes in preset_ui and unifiedColor_selector's GRADIENT_TYPES all move to names in the same pass. The last two use GradientMaker.GradientFill's TYPE_VERTICAL through TYPE_RADIAL, so every file uses one vocabulary.

Some values need careful mapping. The stroke width label starts at customBezier.defaultStrokeWidth and shows a pixel count with no unit, so it must become SUFFIX_TYPE_NOTHING, not percentage, even though it sits next to an opacity label. The resize label starts at 100 with a percent suffix, but its slider runs on raw positions from 0 to 95 starting at 45. That mapping is separate from the suffix and stays untouched. The rotation label is the only degree case, over a slider from -180 to 180 starting at 0, and it must not be mistaken for a percent label. Labels built with false as their third argument show no value, but they still pass a suffix, and those should read NOTHING.

Nothing outside the constructor arguments should change. Slider ranges, the disableStroke and toggleNumberView calls on the swatch, and the view order all stay the same. I still need to check whether any other class passes raw suffix numbers to option_label, and convert those too so nothing is left half-migrated. I also need to confirm that option_label's own switch compares against the new constants and not its old literals.

A test should pin down that each label renders the same suffix as before. Opacity and resize should show a percent sign, rotation a degree sign, and stroke width and the headings nothing. It should also check that the bezier color swatch is still a plain color button and not a gradient one. A small unit check that SUFFIX_TYPE_DEGREE, SUFFIX_TYPE_PERCENTAGE and SUFFIX_TYPE_NOTHING equal 1, 2 and 3 would guard against a later renumbering quietly changing every label.